The text property on the offer-summary entry items is named differently in each variant: title on Placeholder, description on Error, and title or message on Empty. Call sites have to remember which name goes with which variant. The variants should share one consistent name for this text.

In this transport entry-items builder, buildPlaceholderEntries passes the formatted criteria to FeedOfferSummaryEntryItem.Placeholder as title. buildErrorEntry passes the error resource to FeedOfferSummaryEntryItem.Error as description. Elsewhere, Empty is built with message in one place and title in another. The underlying cause is that every variant holds a single piece of text under a different name. I am settling on nameText for all of them. I am not adding a shared abstract property on top of the mismatched names, because that would leave the inconsistency sitting right next to the fix.

This is purely a rename, and the when mapping from TransportOffersError to string resources stays as it is. The sealed class itself has to change. So do the hotels builders and the transport summary builder, and any UI or adapter code that reads these fields still needs a look. Those same files also rename related fields such as buttonText and entryItems. The compiler will catch every missed call site. Existing builder tests should keep checking that each error case maps to the same resource, now read through nameText.